The league and match fragments don't compile when the project is built against an SDK or support library where findViewById is not generic and returns a plain View. Every spot that assigns its result straight to a typed field or local is a compile error. We need these screens to build again with no change to how they look or behave.

In the completed-league screen's view setup, the progress bar, SwipeRefreshLayout, empty-state LinearLayout, the two TextViews and the RecyclerView are all assigned straight from rootView.findViewById. That only compiles when findViewById infers its return type. Against the older signature, which probably matches what the build now targets, it returns View, and assigning that to a ProgressBar or RecyclerView field is an incompatible-types error. I'll add an explicit cast to the declared type at each call. That compiles under both signatures and does what the generic version already does at runtime. Widening the fields to View would also compile, but then callers like setLayoutManager and setOnRefreshListener would need casts anyway.

The same pattern exists in the live-league, join-league, scoreboard and live-match fragments, and probably in more files, so I'll fix them together. Each cast has to name the field's own type. For example, llLiveMatch in the join-league screen is a RelativeLayout, not a LinearLayout. A mismatch still only fails at runtime with a ClassCastException, as it does today. To check it, the project should compile, and inflating each fragment should not throw.